Several launcher classes use placeholder local and parameter names such as `str`, `str2` and `j`. In the filter broadcast receiver, the `isDelImage` extra sits in `str`, so readers cannot tell what the value means. Rename these to meaningful names, leaving behavior unchanged, so the code is easier to read and maintain.

The filter receiver reads `filterPath` and the `isDelImage` extra from the intent. It stores the extra in `str`. When that value equals "del", a cached filter image has been deleted; if the deleted path is the current filter effect, `filterPath` becomes "no_filter". Later the same `str` is checked for null to decide whether to show the apply-tip toast. Because of the generic name, both conditions read as if they were about some unrelated string. I'm renaming it to `delImage` in the declaration and at all three use sites, so the toast condition plainly says "not a deletion broadcast".

This is purely a rename. The null checks, the equals("del") comparison and the "no_filter" handling stay exactly as they are, so no test should see any difference. I'm not restructuring the null-then-equals check into a constant-first comparison, because that would go beyond a naming cleanup. The same treatment applies to the other `str`/`j` placeholders in this batch.